In the promotions list, a promotion that has no main banner sometimes shows another promotion's banner image. This happens because its row is recycled from one that had a banner. Such rows should appear empty, with no stale image, and still open the promotion's listing when tapped.

Right now onBindViewHolder calls holder.bindTo only when item.mainBanner is non-null. When it is null, nothing touches the row's image. RecyclerView reuses PromotionBannerViewHolder instances, so a holder that last showed a banner keeps that image, or keeps a Glide request that is still loading for it. The result is that a banner-less promotion displays someone else's banner. The click listener is set unconditionally, so the row already opens the correct listing. Only the visuals are wrong.

The fix is to handle the null branch explicitly with the elvis operator and ask Glide to clear the holder's itemView. That cancels any pending load and releases the recycled image. It also keeps the fix local to the adapter instead of adding a reset method to the view holder. I still need to check that bindTo loads into itemView itself rather than a child view. If it loads into a child, clearing itemView may not reset that child, and I would have to clear the child view instead. A test should scroll a list that mixes promotions with and without banners, then assert that banner-less rows show no image and still fire promotionClickListener with the item's code and name.